The student registration screen, like several other screens, builds its HTTP requests and parses JSON through classes with opaque names such as h_2 and f_2, calling methods like s() and i(). Nobody reading the code can tell that these are a JSON object request and a JSON parser, or that s() supplies the request headers. Rewrite these references so the screen reads in terms of the real networking and JSON library types and methods. Behaviour must stay exactly the same, and the code should become readable and maintainable.

Right now this activity imports d.a.a.u.h_2 and d.c.c.f_2. It builds h_2 with an integer method code: 1 for the student POST and 0 for the classes GET. It overrides s() to return a Content-Type header map. It calls f_2().i(...) in two places. One parses the GetClassBySchoolIDResult string into ClassDetails[]. The other turns the preview jsonObject into a StudentRecord3. Going by the constructor shapes and usage, these are probably Volley's JsonObjectRequest and Gson, and s() is probably getHeaders(). The comments "method 1 is POST" and "method 0 is GET" fit Volley's method constants.

The fix is to import com.android.volley.toolbox.JsonObjectRequest and com.google.gson.Gson. Then I replace h_2 with JsonObjectRequest, s() with getHeaders(), and f_2/i with Gson/fromJson. I'm keeping the numeric method arguments 0 and 1 rather than switching to named method constants. The existing comments already explain them, and this way the edit stays a pure rename with no change in semantics. The lambdas stay as they are, since they already target the listener interfaces.

There are edge cases to keep in mind. The getHeaders override has to keep the exact signature, public Map<String, String>, or it won't override anything and the @Override annotation will make the build fail. The classes field is still appended into classList and not replaced, so that logic stays untouched. fromJson on the StudentRecord3 path can still return null for an empty or null input, just as before. The setPhoto call that follows is unchanged.

The same renaming has to happen in the other screens that use these types. That includes SaStuOfflineRegistrationView, SaPromoteStudentsThirdView and SaViewHomeWorksView. There, n.b and n.a become Response.Listener and Response.ErrorListener, s becomes VolleyError, and android.support.v4.content.a becomes ContextCompat. The other files still need checking for leftover references, and the build dependencies need to resolve the real Volley and Gson artifacts. For tests, I want a compile check, plus a check that the request carries the Content-Type header. I also want the classes response string to deserialize into the same ClassDetails array, and the preview record to round-trip from the form JSON.